The shared modal bottom sheet in the app.ui8 package sits in a class named DialogKt2. The name says nothing about what the class holds, and it reads like a numbered duplicate of some dialog helper. People looking for the bottom sheet do not find it by name. I want every caller across the screens (announcements, parking rent, login, emergency work, applicants, date/time pickers, PIN screens, landing and page components) to reach the same BottomSheet through a clearly named home. Behaviour must stay exactly as it is.

Today the announcement screens call DialogKt2.BottomSheet in two places. One is the checklist item sheet, shown when visible && item != null, with palette.surface as background. The other is the creation-choice sheet, which passes the constant true and 0L for the colour. The rest of the codebase calls it the same way, one through the fully qualified app.ui8.DialogKt2. The problem is only naming. The holder class of BottomSheet is called DialogKt2, so the call sites read as if they open a generic dialog. I am moving the function to a class named BottomSheetKt in the same package.

This is a pure rename at each call site. The import and the qualifier change. The argument list, composable lambda keys, the changed-bit masks (for example dirty >> 12 & 0x70 and dirty >> 6 & 0x70 | 6) and the default masks 1020 and 1016 stay the same. The signature must not change, or those bitmasks would point at the wrong slots. I prefer moving the function to its own file over adding a forwarding alias. An alias would leave two entry points and keep the confusing name around. Every user has to change together: the imports, plus the fully qualified reference in the parking rent screen. Any other members still in DialogKt2 need a look before deciding whether the old class stays. There is no new behaviour to test. A build confirming no remaining DialogKt2.BottomSheet references, plus a quick check that the sheets still open and dismiss, is enough.